The Wire message classes, RepClientTransfer among them, type their unknownFields parameter and default as st0 and st0.e_3 from the sichern package. The Message base they extend is generic Wire, whose unknown-fields type is normally okio's ByteString, so these classes don't match the usual contract and depend on an unclear package. I want every message to use ByteString for unknown fields, with an empty default and empty after redaction, so they compile and interoperate like ordinary Wire messages.

Right now RepClientTransfer imports sichern.st0 and sichern.e_3 and uses them in three places: the constructor's unknownFields parameter with default st0.e_3, the copy parameter that defaults to this.unknownFields, and ADAPTER's redact, which calls copy with unknownFields = st0.e_3. Those names tell a reader nothing. The Message base and the ProtoWriter, ProtoReader and adapter code around it almost certainly expect okio.ByteString, so the plain fix is to import ByteString and use ByteString.EMPTY as both the empty default and the redaction value. I'd rather not keep a typealias or wrapper over st0. That would hide the mismatch and keep the odd package as a dependency. The fields, tags and the fact that redact only clears unknown fields all stay the same.

The same swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably to other messages too. Before dropping the sichern dependency I need to search the project for any remaining uses of st0 or e_3. Builder.build and the decode path probably pass unknownFields through as well, so they still need a check. A test should decode bytes that contain an unknown tag, re-encode them, and confirm the bytes are preserved. It should also confirm that redact returns ByteString.EMPTY while keeping effective_url and primary_ip, and that a message built with defaults equals its copy.